In EventAdapter, the row binding is held in a local called `alarmBinding`, a name that has nothing to do with events. It misleads anyone reading the adapter. The local should be named after its binding type, `CustomEventsNotesLayoutBinding`, as the other list adapters are being tidied the same way. Behaviour must not change.

In onBindViewHolder, the ItemHolder branch fetches the row binding from getCustomEventsNotesLayoutBinding() and stores it in `alarmBinding`. It then sets txtEventName from getVEvent(), loads getVEventTitleImage() into imgEvent through Glide with the launcher placeholder, calls executePendingBindings, and attaches the click listener on linEventClick that starts EventDetailsActivity. The name probably came from copying another adapter. I rename the local to `customEventsNotesLayoutBinding` so it matches its type and its getter. This follows the convention used for ContactUsAdapter, JobAdapter and FilterListAdapter.

The holder's getter already carries the right name here, so I only touch the local. In ContactUsAdapter I also rename the getter and holder field, and in FilterListAdapter the getter, but that isn't needed in this one. The variable isn't referenced inside the anonymous listener in the lines I can see; I should check the rest of onClick before renaming. No test needs to change, because behaviour is identical. A build plus a quick look at the event list covers it: names and images still appear, and tapping a row still opens the details screen.